The stats screen's view binding is named after an old "resume" layout, but the layout it inflates now belongs to the stats fragment. The observer that fills in the empty view, the list, the summary and the averages still refers to the old binding class. So it no longer lines up with the renamed layout and will not compile against it. The observer should work with the stats fragment's binding, and its behaviour should not change.

The observer switches on a case and gets the owner's binding in each branch. For an empty list it shows emptyView, hides userDataList and summaryLayout, and returns before the adapter is touched, so the old rows stay. Otherwise it flips those visibilities and fills in the summary. In the default branch it takes a Pair of DataSize averages and writes each one into separate value and unit views. Each branch types its local binding as ResumeBinding. The layout is probably now fragment_stats, so the generated class becomes FragmentStatsBinding, and ResumeBinding no longer exists to compile against.

I only need to change the import and the three local declarations. Field names like emptyView, userDataList and summaryLayout stay the same, as long as the view IDs in the renamed layout are unchanged. That still needs a check in the XML. The owner's binding field must be retyped to FragmentStatsBinding for the assignments to compile, and any other class that uses ResumeBinding needs a look too. A test should check that an empty list shows only the empty view, that a non-empty list shows the list and summary, and that the averages appear in their views.